The daily report list test, DailyActivityTest's firstPageOfReportsIsListedNewestFirst, relies on whatever login state happens to be around when it runs. Running it on its own, or in a different order, can leave it with no logged-in user. It should set up its own user so the newest-first check does not depend on test order.

Right now the test builds a LocalApi stub for sales/logList.do that returns two log items, then checks that the list shows them newest first. It never establishes a user. The new approval-detail and main-activity tests log in with UserInfo.saveLoginResultData before they build their activities. MainFragmentActivityTest also clears UserInfo after each run. So this test probably only passed because some earlier test had left a uid behind. With that cleanup in place, the activity or its request code probably has no uid and may fail or send a different request.

The fix is to seed a minimal login, a map with just uid "u1", at the top of the test, the same way the other tests do. I am not mocking UserInfo, because that static save call is the real path the app uses. A bare uid is probably enough for the list request. If the daily screen turns out to also read empCode or entCode, it still needs a look. The assertions stay as they are: d2 (createTime 200) before d1.